When a customer opens the customer-info screen from the older booking page and picks a new place on its map, only the address text comes back. The booking keeps the coordinates and service station it was opened with, so an order can carry the new address but be placed against the old location and station. The picked place's coordinates and station should reach the booking, so a place no station serves is refused and a served one is ordered there.

Today YuYueUserInfo already reads longitude, latitude and wsid from the map result, but it only sets the address label and logs them. YuYueActivity1's result handler takes name, phone and address and leaves its own latitude, longitude and wsid as they were at launch. So the old test, which only returns name, phone and address, passes without showing whether the location changes at all. I want YuYueUserInfo to add longitude, latitude and wsid to the intent it hands back. YuYueActivity1 should take all three only when latitude is present. That way a return without a map pick keeps the launch values instead of clearing them. One edge case matters: a map pick that has coordinates but no station sets wsid to null, and that is what should stop the order.

The test should pin both outcomes on one booking. First it picks a Beijing place with coordinates and no wsid, and submitting should give the toast "请先选择地址！". The test asserts that toast. I think it comes from the booking's missing-station check, but that still needs a look. Then it picks 锦江区春熙路 with wsid 11, and the order list should contain that address. Both rounds need the same tap and receiveResult steps, so I'll move them into a small helper that adds the name and phone as that screen does.